QuestionsFragment refers to its JSON parser, its success dialog and the fragment manager through classes and methods with unclear names (m_2, d_2, b(), c(), O()). It is hard to tell what the code does. It probably also fails to build against the published Gson and DialogPlus libraries that sibling fragments are moving to. The fragment should use those libraries' normal types and method names, and the comments should describe the calls truthfully. Behaviour must not change: the questions still load into GlobalInfo.QuestionsData, and the success dialog still closes and returns to the previous screen.

Today the response handler builds an m_2 and calls b(text, QuestionModel.class). It stores the result in GlobalInfo.QuestionsData and then calls InitDataToView. The success path gets a d_2 from CDialogPlus.SuccessedDialog and wires OkButton to call diag.b() and then O() on the activity's fragment manager. It calls diag.c() only after the listener is attached. If building the dialog throws, it calls O() directly. From how they are used, m_2 behaves as Gson and b as fromJson. On the dialog, b behaves as dismiss and c as show, and on the FragmentManager, O behaves as popBackStack. I'll switch to the real names: Gson with fromJson, DialogPlus with dismiss and show, and popBackStack.

This is a one-to-one rename of each call, not a restructuring. The ordering stays as it is: the listener is attached before show(), and OK dismisses before popping. The catch branch still pops the back stack, so the flow ends the same way whether or not the dialog can be built. The Javadoc and inline comments name the old calls, so I'll update them so they don't describe methods that no longer appear. The other fragments are getting the same treatment, which keeps the project consistent.

The change also depends on code outside this file. CDialogPlus.SuccessedDialog has to return DialogPlus, and OkButton has to accept one. I still need to look at CDialogPlus to confirm its signatures line up, and to check that the Gson and DialogPlus dependencies are declared in the build. A test should check three things. First, a sample JSON body parses into a QuestionModel that ends up in GlobalInfo.QuestionsData. Second, tapping OK dismisses the dialog and pops the back stack exactly once. Third, when dialog construction throws, the back stack is still popped.